The widget help dialog and the start help dialog are two copies of the same code: theme, 95%-width window, rounded button, close button. Only the layout differs. Any fix to one must be repeated by hand in the other. The widget help should share the start help's code and keep showing its own text.

Today DialogFragment_widget_help copies onCreateDialog from DialogFragment_st almost line for line. Both read the theme option, build a Dialog at 95% of the screen width, round the button background and dismiss on either button. The only real difference is which layout goes into setContentView. I'll move that into a layout_id field on DialogFragment_st that defaults to R.layout.dialogfragment_st. The widget help then extends DialogFragment_st and sets the field to its own layout in a no-arg constructor. I prefer this to an abstract base class or a newInstance argument because it keeps the start help untouched and adds almost no code.

The field initializer in the parent runs before the subclass constructor body, so the override holds. A no-arg constructor also survives fragment re-creation. One thing needs a look: the old widget code looked up widget_help_btn. The shared code probably looks up the start help's button id. The widget layout's button and close ids must therefore match what DialogFragment_st expects, or findViewById returns null. A test should open both dialogs and check that each shows its own text and that both buttons dismiss it.